On the certification screen, the handler that receives the user card result (message code 100) crashes the app when the server sends a malformed or unexpected JSON body, or when the body parses to nothing. Bad or empty responses should instead be ignored quietly, so the screen keeps working.

Right now case 100 takes msg.obj as a string and hands it straight to new Gson().fromJson with a TypeReference for Result<UserCardBo>. Nothing guards that call. A body that isn't valid JSON, or whose shape doesn't match, makes Gson throw a JsonParseException, or one of its subclasses. That exception goes up through handleMessage and brings the activity down. An empty or null string is a second path: Gson probably returns null for it, and the code below then dereferences userResult. I'll wrap the parse in a try/catch on JsonParseException, log the error with ThrowableExtension.printStackTrace as elsewhere in this file, and break out of the case when userResult ends up null. That keeps whatever userCard we already hold from showUserCard, which the existing comment says is the other source.

Moving the @SuppressWarnings annotation onto the declaration outside the try would be awkward, so I'll use a noinspection comment instead. I'm catching only JsonParseException, not Exception, so genuine bugs still show up. Tests should feed garbage JSON, an empty string and a valid payload, and confirm the first two don't crash and the third still updates the card.